The dialog actions pass bare integers such as 20000 and 40000 to `log.log` to choose a log level. Nobody can tell what level those numbers mean, and they drift if the logging levels change. Every dialog action should name its levels so the intent reads plainly and stays consistent.

In this sort dialog action, `log.log` is called with 20000 when the form bean is logged while the dialog opens. It is called with 40000 when the commit result map holds an `EXCEPTION_OCCURRED` entry, which happens alongside setting the `RC_FAILURE` result code. Judging by how they are used, 20000 is meant as the informational level and 40000 as the error level. I use the named constants `Log.INFO` and `Log.ERROR` instead of literals or a new local constant. That keeps one source of truth, and it matches what I'm doing across the sibling dialog actions: table data, table properties, geomap, graph, and the exception highlighting ones.

I still need to confirm that `Log` is imported or resolvable in each file. I also need to check that `Log.INFO` and `Log.ERROR` really equal 20000 and 40000, so behaviour stays the same. Nothing else changes: bean removal still happens only on success. A test could assert that the levels the logger receives match the old values.